Clean up the view recycling in the all-day cell panel's reset. The code uses a fixed index variable and a modulo expression that always come out to zero. That makes it look as if recycled views are spread across containers, when every one goes to the first container's provider. The behavior should stay as it is, written plainly so readers aren't misled.

In resetLayout, after the early return for an empty containerViewInfos array, the code sets index to 0 and computes logicalVirtualIndex as index modulo the array length. That value is always 0. The loop starts at index, so it also runs from 0, and every recycled view is laid out to zero size and handed to containerViewInfos[0]'s all-day cell container provider. The indirection suggests a distribution scheme that does not exist. I'll loop from 0 and index the first container directly. I'll also trim the doc comment, which explains that logicalVirtualIndex is always 0 and would otherwise name a variable that no longer exists.

The empty-array guard must stay ahead of the loop, because indexing element 0 needs at least one container. The same cleanup fits the sibling panels (all-day appointment, date header) and the other dead locals, such as j in the shift routine and visibleIndex in the week cell panel. Behavior shouldn't change. A test could check that after a reset with several containers, all recycled views land in the first container's provider, and that an empty input leaves the panel empty.